The UI code reaches the GeoPackage database through a catch-all helper named DbFunctions, whose method names are inconsistent. Screens such as the add-attribute-set dialog should use one clearly named store with consistent method names, so database access is easier to find and maintain.

Right now AddAttributeSetFragment fills in the set's name and description when the dialog confirms. It writes the set with DbFunctions.createAttributeSet, notifies listeners through the AttributeHub accessor, and dismisses the dialog. The comment there says the database write comes before the notification, and that order has to stay. The problem is the helper itself. DbFunctions is a loose bag of calls, and some names don't match each other: fields use insertAttributeSetField and getFieldsForAttributeSet, while sets use createAttributeSet. I'm moving callers to GeoPackageStore. For this fragment only the import and that one call change, because createAttributeSet keeps its name.

I'm doing a full rename across callers rather than keeping DbFunctions as a thin alias. An alias would leave two names for the same thing. The same swap has to happen in WmtsListFragment, ManageFieldsActivity, AddEditFieldActivity and probably others. Field calls get the consistent names there: createField and getAttributeSetFields. A test should check that a set created from the dialog is stored before the listener is notified, so a listener can read it back.